The main screen's bottom sheet runs on an in-house bottom-sheet navigator with unclear names (f_2, a_2). The theme wrapper lives in a shared utilities class. The sheet navigator should move to the standard Accompanist Material navigation library, and the theme should come from the app theme. That makes the main screen's setup readable and easier to maintain.

Right now MainActivityContent gets rememberBottomSheetNavigator from app.bottomsheet and wraps stage 1 in SharedUtils.ThemedSwitch. The sheet host in BottomSheetScreens takes an f_2 navigator and lays it out with a_2.a, and I can't tell what those names mean. MainActivity also imports app.bottomsheet.BottomSheetNavigator. I want the Accompanist versions instead: rememberBottomSheetNavigator, BottomSheetNavigator and ModalBottomSheetLayout from com.google.accompanist.navigation.material. Those APIs are experimental, so each file that uses them needs a file-level OptIn for ExperimentalMaterialNavigationApi. That is less noisy than annotating every function.

The theme call becomes AppTheme.ThemedSwitch with the same content lambda, and stage 1 still composes inside it. Other changes ride along. The sheet host reads LocalModalNavController instead of LocalSheetNavController. In MainActivity, the deep-link fallback logs the exception with Timber where it used to call TaggedWrapper.resetAll. I still need to check that AppTheme.ThemedSwitch has a matching signature and that the old app.bottomsheet code is no longer used anywhere. A test should confirm that a sheet opens from the Root route and that deep links still resolve.